FirebaseTracker reaches past the FirebaseAnalytics public API and calls methods on its internal field `a` to set user properties, log events and reset data. That ties us to internals that can change without notice. It should go through the documented FirebaseAnalytics calls, with the same behaviour.

Today each method in FirebaseTracker calls through `this.firebaseAnalytics.a`. `setUserProperty` calls `zzN(null, key, value, false)`, `logEvent` calls `zzx(name, bundle)` and `reset` calls `zzC()`. These are internal entry points with unclear names and an unclear argument order. The extra null and false in `zzN` are guesses about internal meaning. Any SDK update could rename or reshape them and break this class quietly. FirebaseAnalytics already offers `setUserProperty(key, value)`, `logEvent(name, bundle)` and `resetAnalyticsData()`, so I route each call through those. I keep the parameter null checks as they are.

The comment in `reset` says only the state behind field `a` is cleared. With `resetAnalyticsData()` that wording no longer fits, so I need to reword or drop it. I also need to check that `resetAnalyticsData` clears the same things the old call did. Other trackers that touch `.a` in the same way probably need the same change and still need a look. A test with a mocked FirebaseAnalytics should check that each tracker method calls the matching public method with key, value, name and bundle passed through unchanged, including a null bundle and a null value.